On the put-question screen, the photo limit stops being accurate. After returning from the preview screen, or after deleting a photo from the grid, the remaining-count used for the next picker launch drifts, so users can be blocked from adding photos or allowed more than the grid holds. Also, pressing submit a second time, for example after a failed attempt, mixes compressed files from the earlier try into the new upload. The remaining count should always match the grid, and each submit should upload exactly the current images.

Today `maxPhotoCount` is only ever decremented. When the preview screen returns, it subtracts the size of the returned list from whatever value it held. But `setData` replaces the whole grid with that list, so the subtraction double-counts photos that were already there. `onClickDeleteNinePhotoItem` removes the item but never gives the slot back. I want the count derived rather than accumulated: `putQuestionImgSet.getMaxItemCount()` minus the number of images currently in the grid. I'll compute it that way after preview and after a delete. A derived value can't drift however often users preview, delete and re-pick, so I prefer it to patching each path with its own increment or decrement.

The `files` list collects compressed images until its count equals the number of images in the grid. It is only recreated when the picker returns. If the user submits, something fails, and they submit again, `compressWithLs` probably appends to the old list. The count then overshoots and the equality check misfires, or stale files get uploaded. Resetting `files` to a fresh list right before `compressWithLs` in the submit branch fixes this. I'll update the field comment to say it is recreated on submit too. I'll also fix the submit comment: with an empty description the question is sent with null images, the server refuses it, and the images stay in the grid.

Tests should cover the remaining count after several preview round-trips, after deletes, and with a full grid. They should also check that a second submit uploads exactly the current images.